Fragments across the app bring in Lifecycle.State under the alias LifecycleState. That hides where the type comes from and breaks with the usual Lifecycle.State spelling. The fragments should refer to Lifecycle.State directly, with no behaviour change.

In ComposeHostFragment14, observeData passes a minimum lifecycle state of DESTROYED to the launcher that collects viewModel.screenState(). It spells that state through an import alias, LifecycleState, that stands for androidx.lifecycle.Lifecycle.State. The alias is the only thing making this file read differently from standard lifecycle code. The same aliased import appears in many other fragments, so I want to drop it everywhere and write Lifecycle.State.DESTROYED instead.

Here I replace the aliased import with a plain import of androidx.lifecycle.Lifecycle and qualify the state through it. The value is the same enum constant, so collection behaves exactly as before. I don't touch lifecycleOwner.lifecycle(), and keeping the Lifecycle import doesn't seem to clash with it. Some files already import Lifecycle or don't need it, and there I just delete the alias line. Nothing new needs testing, and a clean compile across the touched fragments is the main check. It's probably worth searching for any remaining LifecycleState alias so none are missed.